Several screens and list adapters write quote values into text views through static helpers on PriceTextView, but they call those helpers by names the class does not declare. The calls therefore cover plain quote values, price colouring, table cells, values with trend icons or arrows, and change text. Because the names do not resolve, the project does not build. Every one of those calls should compile and behave exactly as the matching existing setter does today. Prices and changes should look the same wherever they appear, with no second formatting path to maintain.

PriceTextView already has the static setters that do the real work. setQuoteValue writes a quote item into a TextView and colours it, as the tail of that block shows with setBackgroundColor(0) and QuoteColors.getColor. The others are setPriceLevelColor, setQuoteCell, setPriceWithArrowDefault, setTableCell, setQuoteTextWithIcon, setQuoteTextWithIconAt, setChangeText with its trend-value signature, and setArrowByDirection. Between them they cover every kind of output the callers need. What is missing is only the vocabulary: the callers ask for setPrice, showQuote, bindPrice, setChange, setValueText and similar names, and none of them exist on the class.

I have a few ways to fix this. One is to rename the existing setters, but code already calling them by their current names would then break. Another is to edit every caller to use the canonical names. That touches many files I would have to find one by one, and the next piece of code written against the other names breaks again. The cheapest fix that keeps behaviour identical is a block of one-line static delegates at the end of the class, grouped by the setter they forward to. Each delegate passes its arguments through unchanged, so nothing in formatting, colouring or icon placement can drift. A short comment over the block says what it is for.

The delicate part is overloading. Several of the new names take more than one shape. setQuoteText comes as a three-argument value setter and as a five-argument icon setter. showPrice comes as (TextView, SymbolQuote, int) and as (TextView, double, SymbolQuote), the second of which only colours a price already in the view. bindPrice has a quote-with-ImageView form and a QuoteTable/QuoteRecord2 form. setChangeValue and setPriceText each have a quote form and a (double, String, Context, int, int) form. The most important case is setChangeText, which already exists with the six-argument trend signature; I am adding a five-argument SymbolQuote overload beside it. The parameter types or counts differ in every pair, so Java resolves each call cleanly. A null second argument to showPrice can only match the quote form, because a double cannot be null.

I still need to check the rest of the class for an existing method with any of these exact signatures, since a duplicate will not compile. I also need to confirm that ImageView, Context, QuoteTable and QuoteRecord2 are already imported, which is probably the case because the target setters use those types. I should also go through the callers that motivated this. For each one I need to confirm it passes arguments in the order the delegate expects, especially item versus iconSize and gravity, which are all ints and would compile if swapped.

There are other changes in the same effort, such as the new QuoteService with its own set of subscribe aliases, the indicator selection bar, BaseQuoteItem and OiChart. QuoteService follows the same pattern of giving callers the names they use, but none of them depend on this class. Nothing else in PriceTextView has to change. The only edit outside the new block is dropping the trailing whitespace on the blank line after the last existing setter.

A test should pin down that each alias is behaviourally identical to its target. For each one, fill two TextViews from the same SymbolQuote and item, one through the alias and one through the canonical setter, and compare text, text colour, background and compound drawables. It should also cover the overloads specifically. It should check that showPrice with a double only changes colour and leaves the text alone. It should check that the five-argument setChangeText routes to setQuoteTextWithIcon while the six-argument one still does the trend-value rendering, and that both bindPrice forms reach their respective setters.